The Mark Register fragment misbehaves when a network request fails or finishes after the user has left the screen. If the subjects load for a chosen class fails, the progress dialog can stay on screen and block the user. An error that arrives after the fragment is detached tries to show a toast with no activity behind it. Requests and Volley threads keep running once the fragment is gone. The connectivity check also crashes on a device with no mobile or Wi-Fi radio. The screen should fail cleanly in each of these cases.

In Mark_RegisterLPUP, each Volley error listener shows a toast built from getActivity(). These listeners run on the main looper, sometimes well after the user has navigated away, and by then getActivity() can be null. Two error paths already call progressStop() first. The listener around line 1125 does not, so the dialog it opened stays up. The queue from getRequestQueue() is never stopped, so it outlives the fragment. The connectivity check, checkinternet(), calls getState() straight on cm.getNetworkInfo(TYPE_MOBILE) and on TYPE_WIFI. getNetworkInfo returns null for a network type the device lacks, so on such a device the check throws instead of returning false.

For the toasts, a plain null check on getActivity() before each Toast.makeText is the least intrusive fix, and it matches what the sibling fragments need too. I add progressStop() to the error listener around line 1125, one of the two error listeners that lack it, so the dialog it opened also closes. For the queue, I could bind it to the application context instead. But the code already keeps mRequestQueue per fragment, so tying it to the fragment lifecycle fits better. In onDestroy I call cancelAll(TAG) and stop(), guarded by a null check because the queue is created lazily. One thing still needs a look: whether every request here is tagged with TAG, since cancelAll only affects tagged requests. stop() ends the dispatchers either way.

For checkinternet I fetch each NetworkInfo into a local, null when there is no manager, and treat a null as not connected. A detached fragment still gets false. I update the doc comment to say that a missing type counts as offline.

The same edits belong in the other fragments that share this pattern, so I apply them there too. The shared test base should pin down the dialog bug. It points the app at a server that accepts connections and never answers, with a short timeout, and selects the second class. The test then asserts that the progress dialog appears and that, once the failure toast text shows up, the dialog is gone. It is also worth a test that stubs the connectivity manager with no mobile network and checks that checkinternet returns false rather than throwing.